The inflater that builds the binding for the parent checklist screen is hard to read and review. Its parameters and locals have meaningless names such as `i`, `obj`, `p0` and `viewInflate`, and the comments have to explain what `i` is for. Several existence checks also cast their result to a view type that is never used. Please make this class readable: give the constructor parameters, the `invoke` argument and the locals clear names, and clean up the checks. The inflation result, the order of checks and the exception messages must stay the same.

Today `invoke` takes an `Object`, casts it to `LayoutInflater`, inflates `activity_bratetec_parent_checklist` with no parent, and then looks up each required child in a fixed order. Before each lookup it stores the id it is about to check in `i`. If a lookup comes back null, control falls through the nested ifs to one `NullPointerException` whose message gives the resource name of `i`. If every lookup succeeds, it builds a `TripleListBinding`, passing the root twice, having cast it to `RelativeLayout` right after the linear-layout check. The constructor just forwards two unnamed ints, a class and two strings to the `FunctionReferenceImpl` super constructor.

Nothing here is broken. The problem is that it is hard to read. `i` carries real meaning, the id that is reported when something is missing, yet the name says nothing, and a comment has to make up for it. `viewInflate` and `p0` are unclear too. The constructor parameters line up with arity, owner, name, signature and flags, so I'll name them that way. The argument becomes `inflater`, the cast local becomes `layoutInflater`, the root becomes `rootView`, and `i` becomes `missingId`. I'll update the comment that mentions `i` so it names `missingId`.

I'm keeping the nested-if shape and not turning it into early returns or a helper that loops over a table of ids. The order of the checks decides which id the exception reports, and the `RelativeLayout` cast has to happen at its current point, between the linear-layout check and the first recycler lookup. Restructuring would put both of those at risk for a pure readability change. The string passed to `Intrinsics.checkNotNullParameter` stays "p0". It is the name the null-parameter message reports, and changing it would change what callers see.

The casts on the scroll view, the second linear layout and the text view only feed a null check, and the comment already says the binding doesn't keep those views. So I'll compare the lookup result to null directly. There is one edge case. If `findChildViewById` is generic, as it probably is, the explicit cast added a runtime type check. A view with the right id but an unexpected class would have thrown `ClassCastException` there, and now it won't be caught at that point. These checks only confirm that the views exist, so the binding's result is unaffected, but I want to keep that difference in mind. The cast on the root to `RelativeLayout` and the typed locals that go into the binding stay as they are.

No other file needs to change. `INFLATER` keeps the same constructor arguments, and positional parameters don't care about names. The `TripleListBinding` constructor call keeps the same arguments in the same order. Callers that go through `invoke` probably don't notice anything.

A test should pin the behaviour down so the rename can't hide a slip. Inflating the real layout should return a binding whose root is the same object as its `RelativeLayout` field, with the three recyclers in first, second and third order. For a layout missing one required id, the `NullPointerException` message should name that id and not the one checked before or after it. Passing null should still produce the "p0" parameter message.